Users cannot sign in yet. The app keeps a token and user id and can clear them and announce a logout, but nothing stores a fresh login. A successful phone-code or one-tap login should persist the token and user id and tell the rest of the app that the user is now logged in.

The login store reads `token` and `userId` from shared preferences, derives `isLogin()` from a non-empty token, and offers `clearLoginStore()` to forget the login and announce it. There is no counterpart for the moment a login succeeds. So a login screen that gets a `LoginApiData` back from `codeLogin` or `quickLogin` has no single place to persist it. I am adding a save function beside the clear function so both sides live together. It writes `TOKEN_KEY` and `USER_ID_KEY` and posts `true` on `USER_LOGIN_STATE_CHANGED`, which is the same LiveEventBus channel that observers probably already use for logout.

It takes the whole `LoginApiData` rather than two strings so callers cannot swap the arguments. `isFirstLogin` stays out of the store because it only matters to the login screen. The activity should call this after `mergeHistory`, since the merge call needs the token. A test should check that after saving, `token`, `userId` and `isLogin()` reflect the data and exactly one `true` event is posted. An empty token from the server would still leave `isLogin()` false.